In the profile screen, the "set address" entry chooses between the add-address screen and the address list by checking userAddress with an unclearly named helper, a.a.a.a.a_2.c. Nobody can tell at a glance what it tests. The branch should read plainly as "no address on file → add one; otherwise → show the list", so the navigation rule is obvious and easy to maintain.

On the setAddress click, the handler calls a.a.a.a.a_2.c(userAddress). If that returns true, it starts CommonAddressAddActivity. Otherwise it starts CommonAddressActivity. The comment above the branch only says the check picks between the two screens. It never says what the check means. Judging by the branches, it is probably an emptiness test on the string. I still need to confirm exactly what it does for null, "" and whitespace-only values.

My plan is to replace the call with StringUtils.isBlank from org.apache.commons.lang3 and import that class. isBlank is true for null, empty and whitespace-only strings. So a user whose userAddress is only spaces goes to the add screen, which is the sensible result. I pick isBlank over isEmpty because whitespace should not count as a saved address. I also need to check that commons-lang3 is already a dependency. A test should pin down that null, "", and "   " open CommonAddressAddActivity, and that a real address opens CommonAddressActivity.